Connecting to a VPN location from the in-app VPN page should set up the WebView proxy and show a "connected" notification that names the chosen location. Today the connect path writes the location to a field the rest of the browser never reads, and it relies on an unclear string helper and callback class. The VPN page's connect call should work end to end, and disconnect should clear the same location.

In VPN mode (the `else` branch), `BridgeTask` receives the location from `VpnBridge.connect`. It stores it in `activity.activeVpnUrl`. Then it normalises the proxy string: `socks5://` and `socks4://` prefixes become `socks://`, and that rewrite goes through `k0.l_2.r0`, a helper whose meaning is unclear. Last, it calls `setProxyOverride` with a `ProxyOverrideCallback`. Elsewhere the activity tracks one `activeLocation`. `VpnNotifier` reads that field for the notification's display name, and `UiTask` action 11 sets it to null on disconnect. So the location written here has to go into `activeLocation`, and the callback passed to `setProxyOverride` has to be `VpnNotifier`. Otherwise the notification falls back to "Remote Server" and disconnect never clears what connect set.

For the scheme rewrite I'm using plain `String.replace`. Each branch is guarded by `startsWith`, so the prefix is always matched. One catch: `replace` rewrites every occurrence, not just the prefix, so a second `socks5://` inside the string would change too. That is unlikely for a host:port rule, but `removePrefix` would be stricter if it matters. The `socks://`, `http://` and `https://` cases still pass through unchanged, and `vpnEnabled` and `activeProxy` are still set afterwards.

A test should check four things:
- a `socks5://` or `socks4://` rule ends up as `socks://`;
- `http://` input is untouched;
- `activeLocation` holds the location after connect;
- `activeLocation` is null again after disconnect.